The results screen and the image receiver screen expose abstract members with misleading names, such as a "folder name", a "subtitle" and an "analytics tag", that actually carry ad unit IDs and the feature list handed to the monetization controller. Subclass authors can't tell what to supply. Rename them to say what they hold, with no change in behaviour.

OperationResultsActivity builds a PremiumController from positional arguments. It passes folderName where the banner ad ID probably belongs, monetizationKey in the preload slot and featureList as the features. ImageReceiverActivity has the same problem, but its named arguments make the mismatch plain: getSubtitle feeds bannerAdId, getAnalyticsTag feeds interstitialAdId, getAdUnitId feeds preloadAdId and getImageUris feeds appFeatures. I'll rename the abstract members after the controller parameter each one fills: bannerAdUnitId, preloadAdUnitId and appFeatures, plus the matching getters on the receiver. I'll keep the positional call and only swap in the new names, because reordering or converting it to named arguments risks changing which slot gets which value.

Every override has to follow. That means FlipImageActivity and the Java ImageOperationResultsActivityImpl, whose getters must match the new Kotlin property names. Its doc comment that mentions the old getter needs updating too. The values themselves stay as they are. The impl's preload getter still returns interstitialAdUnitId, and FlipImageActivity still maps nativeAdUnitId to the interstitial slot. That mapping deserves its own look. A test should pin down that the controller receives exactly the same values as before.